The shop menu handler, and many other screens, wrap every newly created screen in an explicit cast to Component before passing it to add, show or open. Other places do the same with a null cast to InventoryItem. These casts are redundant, because the screens already are components. They clutter the code and make readers wonder whether an overload or a type mismatch is involved. The wanted outcome is the same code with the needless casts gone, and with the behaviour and the order of open and close calls exactly as they are now.

In ShopMenu, each branch of the option handler creates a screen and passes it to ShopDialog.getHost(shop).add with a (Component) cast in front. The screens are StorageScreen, EquipmentTradeScreen, UpgradeScreen, PotionShopScreen, AppraisalScreen, TreasureShopScreen, ShopScreen and EnhanceScreen. The Notice branch already passes its object with no cast, which suggests the add method accepts these types directly. The casts are probably just upcasts to a supertype and do nothing at runtime. The same pattern turns up across the UI code: UpgradeMenu, CharacterInfoMenu, DisplaySizeMenu, StageSelect, InventoryScreen, EquipmentScreen, PanelScreen's ternary, EnhanceScreen's ItemActionMenu calls, and PlayerCharacter's ConfirmDialog. So I am cleaning up the whole project rather than this one file.

The one real risk is overload resolution. If add, show, open or addComponent had an overload that takes some more specific type, dropping the cast could route a call to a different method. I still need to check the signatures on the host container and the screen manager before I trust that. The same goes for refresh((InventoryItem) null): that null cast could be choosing between overloads, so refresh needs a look too. In the PanelScreen ternary, the secondary array's element type has to still unify with the slot and tab types to Component once the cast is gone. In the assignment forms such as add(panelMain = new Container(...)), the field types decide the argument type, so dropping the outer parentheses keeps the same expression.

I leave the ordering untouched: the storage branch still closes the shop before adding, and the potion branch still closes after either the notice or the shop. The existing comments about that ordering stay. A test can be modest. Selecting each shop option should still add the same screen type and close the shop, and the project should compile cleanly.